The skill-type search that matches either of two values returns wrong champions. Rows matching the second value ignore the "my champions" list and the skill-type filter. Rows matching the first value are not held to the selected language. Both values should obey every filter.

The outer WHERE of this SkillTypeDao query chains its conditions as the list check AND the type check AND the value1 test, then OR the value2 test AND the language check. SQL binds AND tighter than OR, so this splits into two branches. In the first, any value1 row passes without the S3.LANG = :lang check. In the second, any value2 row in the right language passes without the :my/:list filter and without S3.TYPE being :name1 or :name2. The S1 subquery still limits names, but S3 rows from the outer join escape the outer filters.

The fix is to wrap the two value alternatives in one set of parentheses, so they form a single OR term joined by AND with the other conditions. The subquery and join stay as they are. A test should check that a value2 match outside the list or of another type is left out. It should also check that a value1 row in another language no longer shows up.